Several test base classes and tests each carry their own copy of the same view-tree search. One finds a shown text view by its text. Another finds the RecyclerView row that holds a given text. The copies drift apart in small ways and clutter every test. The search should live once in the shared screen helpers, and all tests should use it.

In InRoom, the helper text(view, text) walks the tree recursively. It returns the first view that is shown, is a TextView, and has text matching by contentEquals. tap() uses it twice: once inside Screens.settle with a 10000 ms wait, and once to fetch the view before climbing to the nearest ancestor that has click listeners. ShopTestBase has a nearly identical textView that returns a TextView. LoginTest has rowWithText, and MomentsTest has feedRow, which does the same job as rowWithText, and neither has an isShown check. I want one version of each in Screens, as shownText and rowWithText, and I want callers to switch to them.

Since shownText returns a TextView, assigning its result to a View in tap() still compiles. Order and matching rules stay the same, so tap() keeps finding the same first shown match. One small difference: feedRow's loop stops when it reaches a null parent, while rowWithText stops at the first non-View parent. I should check that MomentsTest's rows still resolve. Afterwards, the TextView import in InRoom becomes unused and goes away. The existing tap, login-area and moments tests should show no change in behaviour.